The search callbacks in the launcher, such as the combiner that pairs a SearchQuery with a SearchEngine, implement unclear single-letter interfaces with a method called "a". They should implement RxJava's standard function and action interfaces, so the reactive search pipeline reads clearly and type-checks against the library it uses.

SearchCombineFunction currently implements b.c.g. Its factory of(ResultHandler) returns that type, and its two-argument method a casts the first argument to SearchQuery and the second to SearchEngine. It then forwards both to ResultHandler.access$900. The names b.c.g, b.c.f and b.c.b_2 are unclear, but their shapes match two-argument functions, one-argument functions and one-argument actions. So I map g to rx.functions.Func2, f to Func1 and b_2 to Action1, and rename the method a to call.

Only the declared interface, the factory's return type and the method name change. The casts and the delegation stay the same. The same change has already been made in the sibling classes (SearchScanFunction, NullSafeCombiner, BothEmptyPredicate, the list consumers and others). The call sites that pass these objects into Observable operators probably need a look, along with any remaining uses of the b.c types. A test should check that call on SearchCombineFunction hands the query and engine through to the owner unchanged, and that wrong argument types still throw ClassCastException.